Some local variable names in the shared utility class are misleading. The list-containment check uses a flag spelled like "exit" when it means "exists". The material-matching check names its booleans as if they held ids, though they are match results. Rename them so the code reads as it behaves, making later maintenance less error-prone. Behaviour must not change.

In the containment loop, each child is compared against every parent, and a flag records whether it is found. That flag is called isExit, which reads like a control-flow exit, not "the child exists in the parent list". In the material matcher, isUnitId and isAuxId hold the results of isEqualObjId comparisons. isUnitId is later forced to true when units are not being matched and the request unit is empty or "0". Both names suggest an id or a type check, not "units agree" and "aux ids agree". I'll rename them to isExist, sameUnit and sameAux.

This is purely a rename of locals. The conditions, the break, the early return false and the final sameUnit && sameAux return stay exactly as they are. No signature changes, so callers are unaffected. Existing tests should pass unchanged. A useful pin is that an empty child list still returns true, and that an empty or "0" unit still matches only when isMatchUnit is false.